Tests that drive the emulated phone check the screen as soon as the game reaches a state, or as soon as the story ends. The frame that entered that state may still be drawing, so pixel checks can read a half-built screen and fail at random. Checks should see a finished screen.

Right now waitState returns the moment state() equals the wanted value. The state is probably set partway through a frame, while the frame's drawing still runs, so a test that counts screen colours straight after can catch the old or partial screen. The helper further down that waits for the story to end (it fails with "the story did not end" when state() is still 26) has the same problem. Util.lastTime looks like it is updated once per frame, so a change in its value is a handy sign that a new frame has begun and the previous one is done.

I'll add a waitFrame helper that records Util.lastTime and uses the existing waitFor/Condition machinery to wait until it differs. waitState will call it after its state condition holds, and the story-end helper will call it after its check passes. This is better than sleeping for a fixed time, which is either slow or flaky. One edge case is if lastTime does not move between frames in some state; then waitFor would time out and report "the next frame". It's worth checking that lastTime really advances on every frame. A test should confirm that pixel counts taken right after waitState match the fully drawn screen every time.